Opening the merchant detail screen from a link whose id is missing or not a number crashes the app. Opening it with no merchant and no link crashes too. Sharing before any merchant or event has loaded crashes as well. The link case should show the usual unknown-error message. The other two should leave an empty screen or do nothing.

In MerchantDetailFragment.initData, a VIEW intent passes the "id" query parameter straight to Integer.valueOf. A link like tourguide://detail?type=merchant&id=abc therefore throws NumberFormatException. In the other branch, the mMerchant null check only guards the header update. The getCategoryId() call after it dereferences mMerchant anyway, so a plain launch with no extras throws. share() also reads mMerchant unconditionally. I will catch NumberFormatException around the two loads and call showMessage with R.string.unknown_error, so the failure looks like any other load failure. I will move the load dispatch inside the null check. I will make share() return early when mMerchant is null, because the bad-link case never gets a merchant.

The test opens the id=abc link and asserts that the latest toast is the unknown_error text and that opening the share sheet yields null. It then opens the activity with a bare intent and checks that the header title is empty.